Opening the image gallery from an article with a gallery that carries no images, such as a freshly constructed, empty one, should not break the screen. It should simply show an empty pager with no pages. Today this case is not covered and probably fails.

The existing gallery test in ArticleTest starts GalleryActivity from an article with a populated gallery. It pages to the third image and checks the "Image 3 / 3" counter and the caption. Nothing exercises a gallery whose fields were never filled in. A bare new Gallery() probably leaves its image list null rather than empty. Any code that builds the pager adapter or reads the count from that list would then fail before the screen appears. I want the adapter to treat a missing list as zero items, instead of making every caller guarantee a non-empty gallery. The gallery comes from server data that may be partial, so guarding at the consumer is more robust. Where exactly the guard belongs in GalleryActivity or its adapter still needs a look.

For the test, I extend the same method so it reuses the article activity already set up. I call GalleryActivity.start(article, new Gallery()), take the next started GalleryActivity, and assert that the ViewPager under R.id.pager has an adapter whose getCount() is 0. That pins down two things: the activity starts without error, and it shows no pages. It needs a new import of the Gallery model in ArticleTest.